Snackbars are shown across the app by passing the target view as the first argument to a standalone `makeAndShowSnackBar` helper. That reads awkwardly, and the call sites have drifted in their formatting. The helper should be called on the view itself, with the same message behaviour everywhere, so every screen uses one consistent, readable pattern.

In `VerificationTokenDelegate` I show snackbars in three places. One is the biometric `onAuthenticationError`, with `errString`. One is when a token generation response is null or invalid. The third is when validation fails and `callback(false)` runs. Each does `view?.let { view -> makeAndShowSnackBar(view, message) }`. The helper is probably being turned into an extension on `View`. If so, the old two-argument form stops compiling, and every caller has to move to `view.makeAndShowSnackBar(message)`. The fragments need the same treatment: notification debug, account deletion and subscription. The other callers need a look too.

I am keeping the `view?.let` guards because `view` is nullable here. Only the call shape changes. The error and success paths, `isGenerationRunning`, the callbacks and mode updates all stay exactly as they are. Messages are passed both as resource ids and as strings, so the extension probably needs overloads for both types. A test should confirm that a failed validation still reports false and shows the mapped error text on the given view.